The recording screens and helpers each call Kotlin's internal null-check routines directly, so the same "value must not be null" check is spread over many classes. I'd like every such check, starting with the delete-recording flow, to go through one shared project helper. Then null-check behaviour is defined and adjustable in a single place, and the delete consent flow behaves exactly as it does today.

DeleteRecordingCoroutine has two places that wrap an IntentSender in NeedsConsent. One takes it from the PendingIntent returned by recordingRepository.createDeleteRequest. The other takes it from a RecoverableSecurityException's user action. Each first passes the sender and the label "getIntentSender(...)" to Intrinsics.checkNotNullExpressionValue. The same direct Intrinsics calls show up in the sharing, video player and usage-loading classes. That is the need: one project-level helper should own these checks, so the repeated Kotlin runtime calls go away.

I'll have both sites call the shared helper's expression check instead, with the label first and the value second. That keeps the "getIntentSender(...)" text unchanged. I'm not writing a local null check, because the point is to gather this behaviour in one place. The helper's package needs an import. Whether Intrinsics is still used elsewhere in this file needs a look before I touch that import. The sibling classes get the same treatment, including parameter checks and the state-flow writes in the usage coroutines. A test should show that a non-null sender from either path still gives a NeedsConsent holding that same sender. It should also show that a null still fails with the same label as before, so the consent flow does not change.